When the WebDAV URL uses https, the configured WebDAV user and password are silently ignored, so authenticated HTTPS servers refuse access. A failed upload of the cached file also goes unnoticed, because nothing reports it. Credentials should apply to both http and https URLs, and a failed put should surface as an error with the server's status message.

Right now, after building either an HttpsURL or an HttpURL from webdavUrl, the code sets the user and password only inside an `if (!isHttps)` block. An https store therefore connects anonymously even when webdavUser and webdavPassword are set. I'll drop that guard so non-blank credentials are applied for both schemes. For the user I'll call `setUserinfo(webdavUser, null)` rather than `setUser`, then set the password separately when it isn't blank. Blank values still leave the URL untouched, so anonymous setups behave as before. Whether clientUrl, which defaults to `baseUrl.getURI()`, now carries the userinfo still needs a look.

The other problem is that `root.putMethod(cachedFilePath, in)` returns a boolean that is currently discarded. A refused write, for example a 401, passes silently and the stale resource remains. I'll throw an IOException naming the path and `root.getStatusMessage()`. The shared test setup should pass a real user and password so the test runs exercise the authenticated path.